The contact search fragment needs its search bar to be handed in at creation. If the fragment is recreated, for example after a configuration change or process restoration, that reference is gone, the initial search text is lost, and onActivityCreated crashes with a null dereference. Separately, the background search task reports that it is not running between the call to execute() and the start of its background work, so onDestroy can skip cancelling a search that has already been started. Both should hold up: the initial query should survive recreation, and a started search should count as running at once.

Right now newInstance stores only the XYSearchBarWidget reference in mSearchBar and throws away searchText. onActivityCreated then calls changeSearchText(mSearchBar.getSearchText()) unconditionally, after all the views are bound. When the system rebuilds the fragment through its no-arg constructor, mSearchBar is null and that call throws. My fix is to put searchText into the fragment's arguments Bundle under a SEARCH_TEXT key. Arguments survive recreation, unlike fields. In onActivityCreated I prefer the live search bar when it is set and fall back to the argument otherwise, with a null guard on getArguments(), because an instance created without newInstance has none. SEARCH_TEXT has to exist as a constant. I still need to check whether it is already defined, and whether changeSearchText tolerates a null string.

For the task, mIsRunning is first set in doInBackground on the worker thread. That leaves a window after execute() where isTaskRunning() is false, and during it onDestroy decides not to call cancel(true). I set the flag in onPreExecute instead. That runs on the main thread before execute() returns, so it closes the window. The assignment in doInBackground stays, since it does no harm. I reword the comments there and in onDestroy so they describe the new timing rather than the old gap.

A test should recreate the fragment with no search bar and check that the first search uses the stored text without crashing. A second test should destroy the fragment right after starting a search and confirm that the task is cancelled.